The warning model classes use accessor names that don't match what the data means. On ForecastArea, the province sits in "zone" and the detail URL in "description". On WeatherDetail, the phenomenon is in "label" and the risk level in "hour". This misleads anyone reading or using the code. The accessors should be renamed to match the AEMET warning fields they hold.

Today the JSON parsing and serialization map the warning keys onto unrelated generic names. On ForecastArea, "comunidad" maps to name, "provincia" to zone and "urlDetalle" to description. On WeatherDetail, "ambito" maps to value, "comienzo" to trend, "finalizacion" to note, "fenomeno" to label and "riesgo" to hour. The fragment even needs a comment explaining that the "hour" value sets the risk level. I'm renaming the accessors to community, province, detailUrl, scope, start, end, phenomenon and riskLevel. The other option is to just add comments, but the names would still mislead every caller.

The JSON keys stay the same, so the persisted cache format doesn't change and existing cached data still reads back. Every caller has to move over together: JSONUtil both ways, the AvisosFragment comparator, adapter and export arrays, WarningServiceTest, and this database round-trip test. The test should still confirm that a saved phenomenon survives saveForecastCache and getForecastCache. I'll probably also reword the stale "hour value" comment in the fragment.